The startup ad is meant to go away when its timer fades it out, when the user taps the ad image, or when the user touches the close area. Today each of these paths hides a different view, so dismissal can leave parts of the ad on screen over the app. Every dismissal path should remove the whole ad, the same way each time.

Right now the fade runnable animates the view returned by getAdFadeTarget and then sets the view from getAdOverlay to GONE. The image click listener hides getAdClickView, and the touch listener hides getAdCloseView. So the three dismissal paths each target a different child view. Whichever wrapper holds the ad can stay visible behind the one view that was hidden, and the fade can even run on a view that never gets hidden. All three paths then count down the ad-dismiss latch, so the app carries on while some of the ad is still showing.

I'll have every path use one view, the ad's content layout, which I get from PhoneGap.getContentLayout. The fade runnable animates that layout and then hides it. The click and touch listeners hide it too, after removing the pending hide runnable. The latch countdown stays where it is in each path. Before I do this I still need to check that getContentLayout returns the ad's container and not the app's main content. The old accessors may end up unused, and that needs checking as well.

A test should dismiss the ad each of the three ways and confirm that the whole ad container is GONE and the latch has reached zero.